The per-segment array `Game.segmentCounts` has a misleading name. It does not count anything. It is a 0/1 marker that `Actor` sets when a goal on that track segment has been passed, and it decides whether that goal is still open. The name should say what the array records, so anyone reading the goal logic understands it without having to trace it.

Right now `segmentCounts` is allocated in loadTrack with `trackLength` entries and zeroed in `clearSegmentState`. In `Actor` it is only ever compared against 1 (`open` requires it to be != 1 and `gameMode == 0`) or written as 1 when a goal tile is triggered. There are two such writes: one guarded by `raceKindAt(0) != 13`, and one in the race-kind-3 branch that finishes the effects. So the value works as a "goal passed" flag per segment, and "counts" suggests a tally that never happens. I'm renaming it to `goalsPassed` and keeping the int[] type and all the values exactly as they are. Switching to a boolean array would be tidier, but it would touch the comparisons and risk changing behaviour in a pure rename.

Everything that references it has to move together: the field declaration, the allocation in loadTrack, the loop and the doc comment in `clearSegmentState`, and the three uses in `Actor`. I still need to search the rest of the project for any other readers. Behaviour should be identical. A check worth doing is that each goal still closes after it is passed once and reopens after `clearSegmentState`.